The tournament info screen no longer builds because the shared helpers, the service-binding base class, the registration response message and the tournament parameter types it depends on have been renamed or restructured across the client. The screen needs to work against the current APIs with its behaviour unchanged: the statistics button for rating tournaments, the registration result toasts and the "not enough money" dialog, clearing the lists on unbind, and the registration button label. That label's fee text should come from the parameter records the tournament info itself holds.

Right now the activity calls names that no longer match the code around it. Those include the service hooks onServiceBound2 and onServiceUnbound2, ViewUtils.setChildText, IntentFactory.create, AppUtils.makeToast, TournamentUtils.getParam and findParam, postTask, and the adapter reset(). It also reads fields such as ParameterMessage2.hasValue and value.boolValue, and the dialog's initialFlag and callback. Other classes are being moved to the new names in the same sweep. The result dialog now overrides onServiceBound and onServiceUnbound, and the list activity takes renamed listener and parameter types. So this is mostly about keeping the activity consistent with its base class and helpers. Because the service hooks are final overrides, the old names would either fail to compile or silently stop being called.

The registration result handling is the part where a mistake would change behaviour. The response payload is now read as a ProtoRecordMicro whose payload field is a MessageRef. The old hasResult, result.code and result.message become hasPayload, resultCode and errorMessage. TournamentManager.isSuccess receives the payload. I keep the logic exactly as it is. A result code of 12 suppresses the toast and shows NotEnoughMoneyToRegisterInTournamentDialog. Any other failure replaces the default error text with the server's message. A null response still falls through to the generic text. The toast goes through makeStyledToast with the same duration argument of 1.

The one real data-source change is in the registration button label. It used data.params, but the parameter list now lives in the tournament info's pointsRecords map. I build the list as a new ArrayList over pointsRecords.values() because getFeeText and findParameter take a List. That same tournamentInfo object is already what getParameter reads for "feecashname", so the two lookups now draw on one source. The catch is ordering: map values may come back in a different order than the old list. findParameter matches by name, so order should not matter there. I still need to check whether getFeeText relies on position. If pointsRecords is empty, feeText is probably null and the label stays at its base text, which is the same as having no params before.

The parameter fields change too. The rating flag becomes hasDetails and details.boolValue. The fee type check compares 2 against details.value. The cash name falls back from description to an empty string when the parameter is missing. The statsButton lookup becomes findClickableView. I keep the comment's point that the button stays hidden until the listener exists, and I update it to name onServiceBound.

statusListener changes from TournamentStatusListener to TournamentInfoListener, since that old type is no longer imported. I have to find every place that assigns or uses statusListener and confirm a TournamentInfoListener fits there. In the unbind path I keep the ordering. The adapters are cleared with clear() and the tournament service cleanup is submitted via executeOnAppService. super.onServiceUnbound runs last so the service is still reachable for getTournamentService. The progress dialog still gets cancelable set to TRUE and the same FlagFactory.

For tests, I want the following pinned down. The statistics button shows only when "ratingtournament" exists with details and a true value. A code 12 registration failure opens the dialog and shows no toast. Any other failure code toasts the server's errorMessage. The label uses the ticket variant when feetype is 2 and the player has no ticket, and it gets the empty cash name when "feecashname" is absent. Unbinding empties all three lists and still calls the superclass.